The scan screen's "advanced" dialog button no longer fits the current presenter, analytics and navigation APIs. It reaches into the presenter's fields directly and calls an analytics method that no longer matches. Its navigation call relies on a packed defaults mask, so the identity screen's container, tag and transition animations are never stated. The button should still log the event and open advanced identity verification, with explicit container and animations, against the current APIs.

Today `AdvancedScanListener.onClick` reads `qrScannerPresenter.analyticsInteractor` and `qrScannerPresenter.view` as fields and logs through `trackAction`. It reads `AdvancedLevel.instance` and calls `NavigationKt.replaceFeature` with zeros, a null tag and the bitmask 126, which leaves the container id, back-stack tag and all four animations to the helper's defaults. The presenter now exposes `getAnalyticsInteractor()` and `getView()`, the interactor's method is `trackEvent`, and the singleton is `AdvancedLevel.INSTANCE`, so the listener has to use those. The same API alignment is going on in other listeners, such as the `trackEvent` switch in `QrPaymentClickListener` and the dropped companion references. I'm passing every navigation argument explicitly rather than keeping the mask call. That means `R.id.activityContent` as the container, the fragment's class name as its tag, and `R.anim.nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit`. The mask hides which values actually take effect, and the app's `R` has to be imported for the explicit ids.

The behaviour that matters stays the same. The analytics event with screen "scan_screen" and action "advanced" is recorded first, and if the presenter's view is null, only that event happens. To build the tag, I hold the result of `IdentityFragment.Companion.newInstance(advancedLevel)` in a local variable. A test should check that the event fires even with a null view. With a view present, it should check that an `IdentityFragment` for the advanced level replaces the content container under its class-name tag with the four nav animations.